Indicator drawers import DrawContext and MarketTypeUtils from several inconsistent packages. Examples are com.velrodor.market.index.draw, market.chart.model and index.ui.draw for DrawContext, and marketui.market, .common and .indicator for MarketTypeUtils. Each class should resolve from one canonical location so these drawers compile and stay consistent across modules.

This drawer already takes its data models (Quote, StockData, StockInfo) from com.velrodor.market.dataset.model. It still pulls DrawContext from com.velrodor.market.index.draw and MarketTypeUtils from com.velrodor.sdk.marketui.market. Neighbouring drawers name other homes for the same two classes. DrawContext appears in market.chart.model and index.ui.draw. MarketTypeUtils appears in marketui.common and marketui.indicator. The consolidation puts DrawContext in com.velrodor.index.ui.model and MarketTypeUtils in com.velrodor.sdk.marketui.util, next to MarketDrawUtils. Here I only repoint those two imports. The rest of the file, including UPIndexUIBaseDrawer and the chart imports, stays as it is.

I could leave old-path aliases in place, but then the scattered duplicates would survive. Rewriting every importer is cleaner. The risk is a file that keeps an old path, or a consolidated class whose signatures differ from the one it replaces. That still needs checking against the usages in this file. No behaviour changes, so the real test is that the module compiles and the existing drawer tests still pass.